In SodaUriHandler, several small methods parse a URI string into a throwaway local or store a match result only to return it on the next line. The extra locals, with names like `uri1` and `u`, make these short wrappers noisier than they need to be. Please tidy them up so each one reads as a direct delegation, with no change to behaviour, return values or logging.

Right now `isHandleShenQuTinyVideoPlayUriString`, `handleUriString` and the string overload that calls `matchCode` each check the string with `StringUtils2.isEmpty`, then assign `Uri.parse(uri)` to a local and pass that local straight into the `Uri`-based method. In the `Uri` overload, `matcher.match(uri)` is stored in `code` and returned on the next line. None of these locals is read twice or changed in between. So I can inline each one into the call or return without changing the order of evaluation. `ensureInitialized()` still runs before the match, and the empty-string branches still log "handleUriString is Empty" or return -1 as they do now.

I am not restructuring beyond that. In `handleUriString`, the `code = -1` default and the if/else stay as they are, because the else branch logs and the value is returned after the block. Collapsing that into early returns would be a bigger rewrite than this cleanup needs. A test should check that empty input still gives -1 or false, and that non-empty input gives the same match codes as before.